Loading agreements from the database fails. Both the lookup of a single agreement by id and the ordered list of all agreements throw, because the primary-key column cannot be resolved. Agreements must load again, with their ids filled in correctly, since anything that shows or works with stored agreements depends on these queries.

In AgreementDao_Impl, the single-agreement query and the "SELECT * FROM agreements ORDER by id" query both look up the id column by calling getColumnIndexOrThrow with an empty string. No result column has an empty name, so that call probably throws before any row is read. Every other column (publicId, panelId, billingIsDoneByPartner and the rest) is looked up by its real name. The fault is only the id lookup, and the query text already orders by id, so "id" is the right name.

This file is a generated implementation, and the empty name probably comes from how the id field is declared on the Agreement entity: perhaps a column-name annotation is blank or missing, or the name is computed in a way the processor cannot read. I will correct the name in both places here, but I still need to look at the entity and the schema in other files so the next generation does not bring the blank name back. A test should insert an agreement, fetch it by id and through the list query, and check that no exception is thrown and that the ids match.